The composable wrapper that forwards its captured fields to ClickableSurface.show declares its interface and its callback fields with opaque short type names. Nobody can tell from those names what is a two-argument function, a one-argument callback, or a no-argument click handler. The wrapper should use the standard Kotlin function types so readers and tooling see plainly what each field is. Its forwarding behaviour must stay exactly as it is.

ClickableSurfaceContent currently implements U9.n_2. It holds content as U9.k_2, and onClick and onLongClick as U9.a_2. When invoked it casts the changed argument to Integer, ORs bit 1 into flags before passing them through T.b_2.D, and calls ClickableSurface.show with all the captured fields. From how the code uses them, these look like the zero-, one- and two-argument Kotlin function interfaces: onClick and onLongClick are click handlers, content takes one argument, and the invoke shape takes two. I'll switch the class to kotlin.jvm.functions.Function2 and the fields to Function1 and Function0. I'll do the same for the constructor parameters and the local longClick copy. I'm keeping the logic untouched: the flag handling, the argument order to show, and the Unit.INSTANCE return.

The same rename is going on in the screen files, for example SearchComposablesKt, SettingsScreenKt and SummarySections. There the equality checks and parameter null checks are moving to kotlin.jvm.internal.Intrinsics, so these call sites should stay consistent. I still need to check that ClickableSurface.show's signature accepts Function1 and Function0 in those positions. I also need to confirm that every place that builds ClickableSurfaceContent passes values of those types, or the build breaks. A test should pin down that invoking the wrapper still forwards each field unchanged, passes T.b_2.D(flags | 1) as the changed flags, and returns Unit.